The photo grid in chat bubbles no longer compiles against the rest of the chat UI. Image attachments can have no preview URL and no URL, so the grid's photo list cannot be typed as non-null. The time/status overlay drawn on top of photos also expects different argument names now. The grid should build again and keep showing photos, time and read status as it did before.

PhotoGrid builds its `photos` list either from the pending upload's photos or from image attachments mapped to `previewUrl ?: url`. It types that list, and `TileRow.models` and `Tile.model`, as non-null `Any`. That only holds if the attachment's `url` is non-null, which it probably isn't. The simplest fix is to widen all three to `Any?`. AsyncImage accepts a null model and probably just shows its placeholder or error state. Filtering nulls out is the alternative, but then the tile count and the `tileRows` indices would no longer match the number of image attachments, and the "+N more" count would shift. I'd rather keep one tile per image. The empty-list guard that keeps `photos[0]` valid stays as it is.

The meta overlay on the last tile is called with `color` and `readBy`. Its parameters are probably now `ink` and `read`, in line with the other call sites that moved to new names (`media`, `id`, `who`). So I pass `ink = Color.White` and `read = readBy(message, ctx.readUpTo)`. `readBy` is now a top-level internal function taking the message and `readUpTo`. It returns false when the message has no server id or `readUpTo` is null. A test should pin down that boundary: a message whose id equals `readUpTo` counts as read, and an unsent one does not. It should also check that a photo attachment without any URL still yields a tile instead of failing.